CountdownView reads its XML attributes (colors, text size, stroke width, total seconds, text format, icon size and stroke, auto-close) through a hand-maintained StyleableAttrs class instead of the app's generated resources. Because of this, attributes set in layouts or through a Robolectric attribute set using the app's R.attr identifiers may not be picked up. For example, totalSeconds set to 2 might not take effect. The view should honor attributes declared with the app's own resource identifiers, so that layouts and tests configure it reliably.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.CountdownView as the attribute array. It then reads each value by StyleableAttrs.CountdownView_* indices: backgroundColor, progressColor, textColor, iconColor, textSize, strokeWidth, totalSeconds, textFormat, iconSize, iconStroke and autoClose. The index constants only work if StyleableAttrs lists the same attribute ids, in the same order, as the declare-styleable the app actually builds. I can't rely on that from here. If the array holds different ids than the generated R.attr values, a layout or an attribute set built from R.attr.totalSeconds won't line up with it, and the view silently keeps its defaults.

The direct fix is to import the app's generated R class (com.blockpuzzle.wood.jewel.jigsaw.game.R) and use R.styleable.CountdownView plus its generated index constants. The build derives the array and indices from the same declare-styleable, so they can't drift apart. I'm not patching StyleableAttrs to match, because that keeps a second copy that has to be kept in sync by hand. The import changes and the reads are substituted one for one. The defaults, the null fallback of "%d" for textFormat, and recycling the TypedArray in finally all stay as they are. Whether StyleableAttrs still has any other users needs a look before deciding if it can go. The declare-styleable for CountdownView also has to exist in the app resources with all eleven attributes under these names, or the R.styleable references won't compile.

One edge case is dimensions. getDimension returns pixels, and the in-code defaults are treated as pixels, which is unchanged. totalSeconds is read as an integer. In a Robolectric attribute set it arrives as the string "2", and getInteger should resolve it.

A test should build a CountdownView with only R.attr.totalSeconds set to 2, register finish and skip listeners, and start it. A click right after start, once the main looper idles, must not count as a skip. After the looper advances two seconds, the view should report finished, the finish listener should have fired exactly once, and a click should then register one skip. That pins both that the attribute is read through R and the countdown timing it drives.